If the welcome screen is closed during its short startup delay, the delayed hand-off to the intro animation still runs on the destroyed activity. Closing the screen early should cancel that pending step so nothing runs after the activity is gone.

Right now the intro animation is started from a TimerTask that a local Timer schedules with an 800 ms delay. The Timer is a local variable in the setup method and nothing ever cancels it. The existing comment already says this: if the activity is closed inside that window, the animation still starts. That can probably touch views or call finish on an activity that is already torn down.

I'll make the Timer a field so its lifecycle belongs to the activity, and cancel it in a new onDestroy override after super.onDestroy(). The null check covers the case where the timer was never created. I'll also update the comment to match. Timer.cancel() drops a task that has not yet run, but a task that is already running continues. A test should finish the activity before the delay ends and then confirm the animation never begins.